Robolectric tests that start a download leave the download float window open after they finish. The window is a singleton, and Robolectric clears the main looper between tests, so a later test fails when the leftover window tries to close. Each test should finish with the window taken down.

Starting a download shows FloatView, which is a process-wide singleton. Robolectric resets the main looper between tests but does not reset that instance. So the window one test leaves up still points at posted work that no longer exists, and closing it in the next test fails. What I want is for the test that opened the window to close it before it ends, while its own looper is still alive. Resetting the singleton at the start of the next test is too late, because by then the queue it depended on is already gone.

I'll put a static helper in TestSupport that calls FloatView.getInstance().dismiss() and then idles the main looper, so any dismissal posted to the looper actually runs. OptionActivityTest, DownLoadMgrActivityTest and MovieDetailActivityTest each get an @After that calls this helper. Calling dismiss when nothing is showing probably needs to be harmless; I should check that. The check that matters is that these suites pass when run together in one process, in any order.